When the proxy settings are saved to the system properties file, a failure while reading or writing it leaves the file stream open. This leaks file handles and, on some platforms, can keep the file locked. Streams should always be closed, even when loading or storing fails.

In HttpProxySettings the update opens a FileInputStream on systemPropertiesFile, calls properties.load, then closes it. Later it opens a FileOutputStream, calls properties.store, then closes that. Each close runs only on the success path. If load or store throws an IOException, control jumps to the outer catch and the stream is never closed. A failed store is the worse case, because the half-written output file stays open.

I'm wrapping each load and store in its own try/finally that closes that stream. The outer try/catch for IOException and the logging stay as they are. I'm not pulling both streams into one big finally: each stream is opened and finished at a separate point, and a tight scope per stream keeps the flow easy to follow. A test should make load or store throw and then check that the stream was closed and that the exception still reaches the existing IOException handler.